Across the billing screens, the code that resets a list before a fresh fetch sets the page state with a bare `4`. A reader has to go and look up what `4` means for the loading layout. If that library ever renumbers its states, the screens would silently show the wrong view. SalesSummaryNewFragment does this in several places: date range changes, tab/filter selections, the search button in the filter panel, and search results. So do several sibling fragments. The "show loading" intent should be expressed in a way that reads clearly and stays correct if the layout library's values change. Behaviour should stay exactly as it is now.

In SalesSummaryNewFragment, every path that restarts a query follows the same steps. It adjusts something on `requestWshdjlbReport` (dates, `setFROB`, `setAuditType`, `setFName`). It then calls `mViewModel.viewStyle.pageState.set(4)`, resets `setThisPage(1)` and calls `getData()`. The `4` is a magic number. It probably corresponds to the loading state of the `LoadingLayout` widget the page state binds to, and the same literal is used for that purpose in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment and BRyhrbbNewFragment. Nothing in the code ties the number to the library's meaning, so a reader cannot tell what state is being requested. A change in the library's constants would also not be caught at compile time.

The fix is to reference the library's own constant, `LoadingLayout.Loading`, and import `com.weavey.loading.lib.LoadingLayout`. I could add a project-local constant or a helper such as a `showLoading()` method on the view style. That adds a layer that still has to mirror the library's value by hand. Pointing straight at the library constant is the single source of truth and keeps each call site a one-token swap. I should confirm that `LoadingLayout.Loading` really equals `4` in the version we depend on. If it doesn't, this "cleanup" would change what the screens display. I also need to check that it is an `int` compatible with whatever `pageState` holds.

In this file there are six sites: the month-range default, the date picker callback, the FROB tab selection, the `btn_search` click in the filter panel, the audit-type selection and the "result" search branch. All of them move to the constant. The surrounding order stays the same: page state first, then page reset, then fetch, and in the search button the panel removal after. The import sits next to the EventBus imports, which is fine stylistically. The other fragments that use the literal need the same treatment so the codebase doesn't end up half-converted. A project-wide search for `pageState.set(` with numeric arguments will show any remaining ones, including other state values that might deserve named constants too.

There is no behaviour change to assert if the constant matches. A useful test is to verify that `LoadingLayout.Loading` equals the value the layout binding treats as loading. A simple UI check would then trigger a filter change and observe that the loading view appears before data arrives.